The Room database implementation for the translation module overrides three hooks under short, unclear names (G, J and u) instead of the names Room's database base class declares. The class probably fails to compile against Room, or Room never calls these hooks during setup. The module needs to build and open its database through Room normally, with its type converters and the existing 1→2 migration still working.

TranslateDatabase_Impl extends TranslateDatabase and carries three @Override methods. G returns an empty set of auto-migration spec classes. J is protected and builds a map from TranslateResultDao to TranslateResultDaoImpl.getRequiredConverters(). u takes the spec map and returns an empty migration list. Its comment says MIGRATION_1_2 reaches Room through the builder in TranslateRepository instead. The bodies look right. The names are the problem. Room calls getRequiredAutoMigrationSpecs, getRequiredTypeConverters and getAutoMigrations while it initialises a database. With @Override on methods named G, J and u, the compiler rejects the class unless something in the hierarchy happens to declare those names, and even then Room would not call them.

I'll rename each method to Room's name and keep the bodies, modifiers and annotations as they are. getRequiredTypeConverters stays protected, matching the base declaration. I could add the correct overrides and forward them to the old names, but that keeps meaningless methods around for no caller I can justify. I still need to search for anything calling G, J or u directly, and to check that TranslateDatabase itself declares nothing under those names. A test should build the database through TranslateRepository's builder, upgrade a version-1 file via MIGRATION_1_2, and resolve TranslateResultDao with its converters in place.